The byte-array-to-hex routine in BaseCallEngineHelper uses unclear local names (`tem`, `rss`). That makes a small but subtle padding routine harder to read than it should be. It should read clearly, and its output must stay exactly the same.

The routine reads the array four bytes at a time through byte4ToInt while a full word remains. It converts each word with Integer.toHexString and left-pads the result with zeros to eight characters. Any leftover bytes are masked with 0xFF and padded to two characters each. The logic is correct. The problem is the names: `tem` holds the int and `rss` holds the hex string, and neither says what it is. I'm inlining the int, since it's used only once, and renaming the string to `hex`. CallEngine has a near-identical routine using `a`, so I'm renaming that one to `hex` as well to keep them consistent. Merging the two would be a larger structural change, and I'm leaving that out of scope.

Nothing changes in behaviour. The loop bounds, the `i + 3 >= byteArray.size` break, and the padding conditions all stay the same. The existing comment about toHexString dropping leading zeros still applies. A test should cover the cases that matter. An empty array should return an empty string. A word like 00 00 00 0F should give "0000000f". A word with the high bit set should give eight characters. Lengths that aren't a multiple of four should exercise the trailing-byte path, for example a single 0x05 giving "05".